The log window's host accessors have misleading names. `getWindow()` returns the log tree's table column settings, and `getTree()` and `getStatus()` return text-file and graph-view settings. Callers such as the log dialog read as if they pass the wrong object. The names should say what each accessor returns.

`LogDialog.showLog` builds a `LogPanelController` and passes it `host.getWindow()`. That value is a `TableColumnSettings`, which `RevisionContext` takes from the revision graph frame's tree UI settings. The code works, but a reader sees a "window" going into a panel controller and has to dig to learn it means column layout. `getTree()` and `getStatus()` on `LogHost` have the same problem. The cleanest fix is to rename the interface methods to what they return: `getLogTreeColumnSettings`, `getTextFileSettings` and `getGraphViewSettings`. I prefer that to adding comments or wrapper methods, which would leave the confusing names in place.

Since this is an interface rename, `RevisionContext` and every caller must be updated together. Other call sites of these accessors across the project still need a look, and the compiler will flag any I miss. Nothing changes at runtime, so the test is simply that the project compiles and the log dialog still receives the tree column settings.